In the upper-atmosphere screen, the offset helper used to place the shield bubble around the ship has a name that doesn't say it is for the shield. That makes the code confusing to read. Separately, the star-field offset builds a float offset and then converts it to an integer one through a fully qualified call, which is noisy. The screen should read clearly, with its behaviour unchanged.

The shield Box in CommonUpperAtmosphereScreen is placed with PlayerInsetOffset(shipX, shipY). That class returns an IntOffset of (playerPxX − 30 − 10, playerPxY − 10), rounded. In other words, it is the shield's placement relative to the ship, but its name suggests a generic player inset. I'm renaming the class to ShieldOffset and moving it, while keeping the arithmetic and the doc comment exactly as they are, so the shield lands where it did before. Every use of the old name needs updating. This call site probably is the only one, but I still need to check the project for others.

The star loop currently builds Offset(x * boxWidth, y * boxHeight) and then maps it to androidx.compose.ui.unit.IntOffset with toInt on each axis. I'll construct an IntOffset directly from the two products truncated with toInt. That keeps the same truncation semantics, rather than switching to roundToInt, which would shift stars by up to a pixel. Once that's done, the geometry Offset import is probably unused and can go, and IntOffset gets a normal import. I should confirm nothing else in the file still uses Offset. No new behaviour is expected. A test, or a quick check, should pin that ShieldOffset yields (x−40, y−10) with rounding and that star offsets still truncate.